The Compose content code for the puzzles screen checks its lambda receivers for null and compares stored composite keys through helpers on a class called `gc.e_2`, whose name says nothing about what it does. Anyone reading the card and container bodies has to guess that `t` is a null-parameter check and `k` is an equality test. The null checks and key comparisons should read as what they are, through the standard Kotlin runtime helpers. The same clean-up applies across the other screens, so the UI code reads the same everywhere. Behaviour must not change.

Today the `StyledCard` branch and the `ScreenContainer` branch in `PuzzlesScreenContent` each start with `gc.e_2.t(receiver, "$this$...")`. In three places the code writes the composite key only when `composerImpl.O` is set or `!gc.e_2.k(composerImpl.K(), key)` holds. The call sites and the message strings suggest that `t` rejects a null parameter and names it, and that `k` is a null-tolerant equality test. How `gc.e_2` got its name is unclear, and that unclear name is the whole problem. Before I swap the calls, I still need to confirm that `t` and `k` really do exactly that.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `t`, and `areEqual` replaces `k`. The other obvious route is to keep `gc.e_2` and rename its methods. That still leaves a project-local copy of something the Kotlin runtime already provides. It would also spread a second name for the same check across every Compose file. Using `Intrinsics` means one import per file and no new wrapper. The receiver names in the messages, `$this$StyledCard` and `$this$ScreenContainer`, stay exactly as they are, so any null failure still names the same parameter.

Edge cases are about equality and nulls. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `K()` may well return null on a fresh slot. In that case the negated test must still lead to the `n0.p_2.y` write, just as it does today. The `composerImpl.O ||` short-circuit is unchanged, so when `O` is set the comparison is never evaluated.

The same substitution is needed in the gameboard content, gameboard UI, dropdown layout and main scaffold code. There, `gc.e_2.q` also becomes `checkNotNull` on the dragged piece. After that I should search for remaining callers of `gc.e_2` before deciding whether that class can go. A test should pin three things. A null receiver throws and names `$this$ScreenContainer`. The composite key is written when `O` is false and `K()` differs, including when `K()` is null. No write happens when the stored key already matches.